In SpotTheDifference, the code that builds the grid of clickable image cells over the transparent image names each cell's layout params `timerButtonParams`. That name looks copied from timer-button code and has nothing to do with grid cells, which misleads anyone reading or changing the grid-building logic. The variable should get a name that reflects what it sizes, with no change to layout or behaviour.

In three places, the grid builder creates an `imageViewCell`, attaches `commonClickListener`, builds a `LinearLayout.LayoutParams` and adds the cell to `frameLayoutdrawLines`. The three grids differ in size: width/2 by height/3, a 4×4 grid of width/4 by height/4, and width/3 by height/3. Each time the params variable is called `timerButtonParams`, probably copied from button-setup code. It works, but it suggests these params relate to a timer button. Anyone tuning cell sizes has to stop and check that they don't.

I'll rename it to `cellParams` in all three blocks so it matches `imageViewCell` and `xCell`. Each declaration is local to its own block, so the renames can't collide or shadow anything. The constructor arguments and the `addView` calls stay exactly as they are, so layout is unchanged. I'm only renaming, not extracting a helper for the repeated add-cell code, to keep the change trivially reviewable. No test needs to change. A quick compile and a glance at each grid layout in the running game will check that nothing moved.